The splash screen has nothing that starts the user login or refresh of the saved user, so the ad-loaded signal it waits on may never arrive and the user could sit on the splash forever. Starting from the splash activity, load the user and always unblock entry after a 9-second timeout.

Right now SplashViewModel only holds state: adLoaded, countdownSeconds, canEnter, the TripleMediatorLiveData canEnterMerged that combines them, and a WeatherCacheRepository. Nothing in the class starts the user load. Entry depends on adLoaded, so if the login call stalls the screen stays up. I want one entry point the splash activity calls, taking the activity so the call site stays simple. It starts the login coroutine and a separate timeout coroutine, both in viewModelScope so they are cancelled when the view model is cleared.

They have to be two independent launches, not one sequential block. Otherwise a hung login would keep the timeout from ever running. Because of that, adLoaded can be posted twice, once by each path. I still need to check that loadUserCoroutine and loadUserTimeout exist with these signatures and that canEnterMerged copes with a repeated value. Tests should cover three cases: adLoaded arrives after the timeout when login never returns, it arrives early when login succeeds, and clearing the view model cancels both jobs.